ManageTeacherQuery is declared Serializable, but serializing a real instance fails with NotSerializableException as soon as any of its subSet, phraseSet, labelSet or videofileSet lists holds an element. Only instances with null or empty lists get through. Callers that cache, pass or persist these query objects through Java serialization need populated instances to round-trip, with the list elements included. The class documentation should describe the actual behavior.

Today the outer ManageTeacherQuery implements Serializable, but its nested static classes SubSetBean, PhraseSetBean, LabelSetBean and VideofileSetBean do not. Default Java serialization walks the object graph, so a populated list hits one of these elements and throws NotSerializableException. The class Javadoc even documents this limitation. The fix the code points to is to have each nested bean implement Serializable. The alternatives are worse. Marking the lists transient would silently drop data. Custom writeObject logic would be heavy for plain beans. Their fields visible here are Strings plus primitives such as sort and fileType, and a boolean delFlag. Those serialize fine as long as no other fields in the beans hold non-serializable types, which I should still check for the parts I'm not reading closely. Because the beans are static nested classes, no hidden reference to an outer instance gets pulled in.

I'll also rewrite the class comment so it says populated instances serialize. The caveat stays that the List implementations themselves must be serializable. I'm not adding a serialVersionUID here, so stream compatibility across future field changes is unpinned, which may be worth a later look. A test should build an instance with non-empty lists of all four bean types, serialize and deserialize it, and assert the element fields survive, including defaulted values such as sort 0 and delFlag false.